The day pager remembers the page for today's month only as a generic Fragment. Anything that later pushes live step counts to that page has to cast it first. It should be held as the concrete day graph fragment so updates can reach it directly and with type checking.

Right now `getItem` builds a `DayGraphFragment` but stores it in a variable typed `Fragment`. When the page falls in today's month (`DateUtils2.isSameMonth(today, dates.get(position))`), it wraps that variable in a `WeakReference<Fragment>` held in `monthRef`. Code that later reads `monthRef` gets a plain `Fragment` and probably casts it to call the graph-specific update methods. A cast like that only fails at run time. The other `DayPagerAdapter` is making the same move for `weekRef`, so I am doing the same here. I type the local as `DayGraphFragment` and make the reference `WeakReference<DayGraphFragment>`. Keeping the generic type and casting at each use site would work, but it hides the real contract. `getItem` can still return `Fragment`, because the override signature stays unchanged.

The `monthRef` field declaration elsewhere in the file has to change to the narrower generic type, or this will not compile. Any casts on `monthRef.get()` then become redundant and should be removed. The null handling stays the same. The reference can be cleared, so callers still check `get()` for null. It is also only set when a page for today's month is created. A test should confirm that a live count reaches the page for today's month and that pages for other months are never stored in `monthRef`.